PlateScreens reaches into unrelated classes to open its plate sheets and dialogs. TypefaceFactoryBase.show opens the sheet, RootDetector hosts the root warning dialog, and TransactionComponents hosts the padded slider. Callers should find these composables grouped with the plate sheets, so the screen code reads coherently and does not depend on classes that have nothing to do with plates.

Right now the plate screen composable calls into three classes for its bottom-sheet pieces. TypefaceFactoryBase.show opens the sheet, passing sheetState, onDismiss and sheetAction with flags changed2 >> 3 & 0x380 | 0x30. RootDetector.RootWarningDialog renders the warning when warningDialogState is true. TransactionComponents.PaddedSlider is given a remembered MutableState that starts at Boolean.TRUE. The owning classes have names with no clear link to what these functions do, which makes the screen hard to follow. Other sheet hosts are being moved out of classes like ComposeScreens2, CardComponents and WalletCashoutUiKt as part of the same reorganisation.

I am pointing these three calls at PlateSheets and keeping every argument and flag value exactly as it is. The slot layout comments for onDismiss and sheetState still hold, so nothing in recomposition skipping should change. Before doing this I need to confirm that PlateSheets really declares show, RootWarningDialog and PaddedSlider with matching parameter orders, and that any other callers of the old locations are updated too. A test should check that the sheet, the warning dialog and the slider still appear under the same state conditions as before.